The async method handlers in this module often build an error or OK result into a throwaway local variable that is used once and then passed straight to the result handler. Clean this up so each result is created inline, keeping behavior identical and the handlers easier to read.

In ImportSoftEnroll, both failure paths create an AETException with ErrorCode.AET_ERROR_ENROLLMENT into a local named exception. One is the null or empty input guard, and the other is the branch where enrollment returns false. The only use of that local is the next call, resultHandler.handle(createErrorResult(exception)). The local adds a line and a name without carrying any meaning, so I want to build the exception inside the call. Evaluation order and the resulting MethodResult stay the same. The early return after the guard and the catch block that logs and handles exceptions are unchanged.

The same pattern appears in HasPushRegistration, ImportEnrollmentData, SubmitSignedRequest, SubmitRejectedRequest and SoftEnroll, so I'll inline those in the same pass. Other method classes probably need a look too. No new tests should be needed. Existing tests should still see AET_ERROR_ENROLLMENT for empty userName and for a false enrollment, and "OK" on success.